The packet builder code has a misleading local name. In several methods a variable called `guestSerial` holds the value of `param.getSerialNo()`, not `param.getGuestSerial()`, which those same methods also read into `hmacKey`. A reader can easily think the guest serial is copied into the frame or fed into the hmac helper when it is actually the serial number. `buildInfoFrame` also names its `PackConfig` argument differently from every other builder. The names should match what the values are, with byte-for-byte identical packets and no change in behaviour.

Three of the packet-building methods in `CommandPacketBuilder` start the same way. They read `param.getSecretKey()`, `param.getGuestSerial()` and `param.getLandlordSerial()` into byte arrays, then store `param.getSerialNo()` in a local called `guestSerial`. That local is used in a few places. In the first two methods' optType 4 branches it copies nine characters into `data`. In the third method's optType 7 and optType 4 branches it copies seven characters plus two zero bytes, or nine characters, depending on whether its length is 7. In the deviceType 0 or 1 branches it is the third argument to `hmacBytesWithKey`.

The problem is only the name. The real guest serial already lives in `hmacKey`, so `guestSerial` means something other than what it says. Anyone checking which serial goes into the frame, or into the hmac call, has to trace back to the assignment to find out. `buildInfoFrame` has a similar but smaller oddity: its `PackConfig` parameter is called `obj`, while the other builders call it `param`.

I'll rename the local to `serialNo` so it matches its getter, and rename `obj` to `param` in `buildInfoFrame`. One alternative the code seems to invite is making the variable agree with its name by reading `getGuestSerial()` instead. That would change the bytes sent to the device and the hmac input, so it is a behaviour change and not a clarification. I don't want that here. Adding a comment would leave the misleading name in place at every use site. A plain rename is the smallest edit that fixes the reading problem.

The rename has to catch every use in each of the three methods. That includes the `length() == 7` checks, the `charAt(i)` copies and the `hmacBytesWithKey` calls that pass `aesKey` in two methods and `aesKey16` in one. Any leftover `guestSerial` would stop compiling, which is a helpful guard. I also need to confirm that no other local or field called `serialNo` is already in scope in those methods. If one is, the rename would collide or shadow it. In `buildInfoFrame` the only use is `getNonce()`, so that rename is trivial. The 14-character nonce copy into offsets 6 onward stays as it is.

This fits a wider naming cleanup going on at the same time. `HmacSha1Otp` renames its `numDigits` parameter to `counter`, since it is written big-endian after the input and is not a digit count. `createTimedToken` and `createHexToken` get `timeZone`, `mainKey` and `lockSn` as names, matching the keys `LockCommands` passes in. `LockCommands` also drops two discarded `new Vector<>()` calls and the now-unused import. None of these should affect this file. Callers of `buildInfoFrame` pass arguments by position, so the parameter rename does not affect them, but a quick search for uses is still worthwhile.

Testing should show that the output does not change. For each of the three builders, with a fixed `PackConfig`, the returned byte arrays should match the current output. The cases should cover optType 4 and optType 7, serial numbers of length 7 and 9 for the length-dependent branches, and deviceType 0 or 1 so that the serial reaches `hmacBytesWithKey`. A similar check on `buildInfoFrame` with a known nonce completes it.